Both the "make plan" and "change plan" screens use a year/month/day wheel to choose a plan's end date. Today the wheel accepts any date, including dates before today. A past end date makes no sense for a plan and feeds bad values into the daily-count and total-days fields. If the user scrolls to a date earlier than today, the wheel should settle on today. The listeners and the on-screen fields should then reflect today rather than the past date.

Right now the `onValueChange` handler in `DateWheelView` calls `updateDayRange()`, reads `getDate()`, and passes that value straight to every `DateChangedListener`. Nothing stops a past date, so each screen computes the plan from it. I want to fix this once, inside the wheel, rather than in every activity that listens to it. I will compare the selected date with today's start of day using joda's `LocalDate`. If it is earlier, I replace it with today and call `setDate(today)` so the wheels visibly snap back. The class comment says `setDate` only changes the display and does not notify, so calling it from inside the handler should not loop. Listeners then get exactly one call, with today.

I could instead raise the pickers' minimum values. But the month and day ranges depend on the chosen year and month, and `updateDayRange` already manages them, so clamping the resulting date is simpler and less fragile. The comment on the class should mention the new rule.

For the tests, the `pick` helper currently widens only each picker's max value. To select yesterday, a value may fall below a picker's current minimum, for example a smaller year. So the helper also has to lower the min. Then I pick offset -1 on both screens and check the daily count, total days and end-date text. On the make screen I expect "56 3" and `day(2, "yyyy - MM - dd")`. On the change screen I expect "56 3 " plus `day(2, "yyyy-MM-dd")`.